The location-settings check in WorkerTaskAction (index 1) is very hard to follow. It builds the request, the settings client and the task by hand out of opaque internal types, and it routes success and failure through separate wrapper and listener classes. The secondary argument is typed as an unclear internal launcher type. The member action in index 0 also wraps its payload in a runner that does nothing useful. I want the same behaviour: a high-accuracy request every 30 seconds, the callback on success, and the system resolution dialog when the user can fix the settings. It should be written against the public Play services and AndroidX result APIs so it can be read and maintained.

Today, case 1 builds a list holding a single LocationRequest. It uses the long positional constructor with priority 100, a 30000 ms interval, a WorkSource and many sentinel values. It wraps that list in I3.l_2 with the always-show flag set, then builds an E3.a_2 client with a codec, a decoder and a key. Next it assembles an API call through k3.q_2 with method code 2426 and runs it. The callback goes in through CallbackWrapper and ListenerAdapter, and the failure path goes to LauncherListener along with the launcher and the b0_2 state. The intent is clear from the comments: check the settings for high accuracy every 30 seconds, then either continue or show the resolution dialog. The way it is built is not.

The public SettingsClient already does all of this. LocationServices.getSettingsClient(target).checkLocationSettings takes a LocationSettingsRequest that I can build with its Builder. The request uses LocationRequest.Builder(100, 30000L) and setAlwaysShow(true), which keeps the priority, interval and always-show flag the old code used. The Task it returns takes plain success and failure listeners. On success I call callback.b(). On failure I check for ResolvableApiException and launch its resolution through an IntentSenderRequest. That is the standard pattern and needs none of the helper classes. I could keep the hand-built client and only tidy the names, but that still ties this code to internal method codes and constructors that nobody can check. The public API is the only choice that actually makes the code readable.

This requires typing the secondary constructor parameter as ActivityResultLauncher<IntentSenderRequest> instead of d.f_2. Every caller that builds WorkerTaskAction with index 1 needs checking to confirm it passes a launcher registered with the StartIntentSenderForResult contract. Callers that used d.f_2 directly will need updating. CallbackWrapper, LauncherListener and ListenerAdapter may become unused, and probably I3 and E3 usages elsewhere too. Whether they can be removed still needs a look.

The old failure path also took the b0_2 state into LauncherListener. In the new code the failure listener only launches the resolution, and this.extra is not read in case 1 any more. I need to find out what LauncherListener did with that state, and whether it has to happen somewhere else, for example in the launcher's result handler. Non-resolvable failures now do nothing at all. That is worth confirming against what the old listener did. The listeners use the default main-thread executor, which is fine for launching an activity result.

In case 0, ActionRunner(0, payload) only ran the payload, so I pass the payload straight to CircleMemberJob. I also switch viewModel.launchJob to runAction. I expect runAction to be the method the rest of the change introduces or renames on CircleViewModel, so I must check that it exists and behaves the same. The extra.setValue(null) call and the return value stay as they are.

Tests should pin down a few things. The settings request carries priority 100, a 30000 ms interval and always-show. A successful task calls the callback exactly once. A ResolvableApiException failure launches the launcher with the exception's resolution intent. Any other exception launches nothing. For case 0, running the action should start a CircleMemberJob for the member's userId that runs the payload, and should clear the state.